The splash screen fragment goes through helper classes with unclear names where the standard Kotlin runtime, AndroidX preference and view-binding APIs exist. Its view-creation and teardown hooks do not match the usual Fragment lifecycle: the creation method is `w`, not `onCreateView`, and teardown sets an internal flag instead of running the base class's work. It also reads its colour choices from the theme-name array, not the colour-value list. The splash screen should build its view, choose its colour (including random mode) and release its binding through the normal Fragment and AndroidX contracts. The same cleanup is happening across the app's other fragments.

Today `SplashFragment` overrides a method called `w(LayoutInflater, ViewGroup)`. It inflates `fragment_splash` and checks that five child views exist: `appNameLayout`, `trainingDataLabel`, `neuralNetworkLabel`, `predictionLabel` and `splashLogo`. It then stores a `FragmentBinding`. After that it picks a theme colour from shared preferences. A stored index of 1 means random mode. In that mode it draws a fresh index with `HandlerUtils.nextInt(d_2.h, new c(0, themeNames.length - 1, 1))`, writes it to `COLOR_THEME_INDEX_RANDOM` and applies the edit. `onDestroyView` only sets `mCalled = true` and clears the binding. Names such as `b_2`, `c`, `d_2.h` and `P2.Intrinsics` are unclear, and the real Kotlin and AndroidX types that do these jobs are already available.

The main need is to make the fragment follow the framework's own contract. The Fragment class calls `onCreateView(LayoutInflater, ViewGroup, Bundle)`. A method with a different name and arity only works if something else routes to it, and that is fragile. So I am renaming it to the standard three-argument signature and importing `android.os.Bundle`. `savedInstanceState` stays unused. For teardown, setting `mCalled` by hand skips whatever `Fragment.onDestroyView` does beyond that flag. Calling `super.onDestroyView()` keeps the base-class work and satisfies the super-call check. I am updating the binding's doc comment so it names `onCreateView` rather than `w`.

For the helpers I am choosing the plain equivalents over keeping the shortened names. The view lookups become `ViewBindings.findChildViewById`, and the missing-view checks and their message text stay as they are. The preferences read becomes `PreferenceManager.getDefaultSharedPreferences(context)`. That opens the default preferences file in private mode, the same file the current `getSharedPreferences(getDefaultSharedPreferencesName(context), MODE_PRIVATE)` call opens. Stored theme indices therefore carry over. The range `c(0, n-1, 1)` becomes `IntRange(0, n-1)`, whose step is always 1. The draw becomes `RandomKt.nextInt(Random.Default, indices)`. The reading-back-after-`apply` comment still holds, because `apply` updates the in-memory map first.

The one behavioural change is the string array. The code calls the result `themeNames` and builds a `colorHex` from it, and `Color` is imported. The theme-name array probably holds display labels, not colour values, so I am switching to `R.array.colorValueList`. I still need to check that this array's length and order match the list the settings screen uses. If they do not, a stored index will point at the wrong colour or run past the end.

There is one edge case I am not changing. If `colorValueList` were empty, the range would be 0 to -1. `IntRange(0, -1)` is empty, and `nextInt` on an empty range throws. The resource must therefore stay non-empty, and a test should guard that.

The same changes are being made in the references, preferences and prediction fragments, so they should land together. Any remaining callers of the old helpers (`b_2`, `HandlerUtils.nextInt`, `h0.PreferenceManager`) need a look before those helpers can go. A test should check that `onCreateView` returns the inflated root and leaves `binding` non-null. After `onDestroyView`, `binding` should be null, and no super-not-called exception should be raised. In random mode, the stored `COLOR_THEME_INDEX_RANDOM` should always fall between 0 and `colorValueList.length - 1`. The test should also confirm that every entry in `colorValueList` parses as a colour.